Several feed and news files import classes under misleading aliases. In the news feed fragment, `ColorHelper` is imported as `ColorUtils` and the cache model `CacheEntry` as `FeedTableItem`. Other files alias the same `CacheEntry` as `SlotItem` or `AdItem`. Readers can't tell that these names refer to one type, and search by class name misses them. References should use the real class names instead. Behaviour must stay unchanged.

In this fragment, two imports carry aliases that misstate what they point to. `ColorUtils` is really `ColorHelper` and is used once, for `themeColor` on the swipe-refresh colours. `FeedTableItem` is really `CacheEntry`, the class key passed to `adapterHolder.register` together with `Listener`. In `MessageLoader` and `NewsSingleViewModel` the same `CacheEntry` shows up as `SlotItem` and `AdItem`. So one cache model has at least three different local names, which hides the fact that the adapter registration here and the item-insertion code elsewhere share that type. I'll drop those two aliases, import the classes under their own names and update the two use sites. I'll keep the scope narrow: aliases like `FeedViewModel`, `TabInfo` and `ExtendedListener` stay for now, so the change remains a focused rename.

The main risk is a name collision. An unaliased `CacheEntry` or `ColorHelper` could clash with another import or a local declaration in this file, and that still needs a look before building. Since aliases disappear at compile time, there is no runtime change. A build plus the existing feed tests should be enough. It is also worth checking that the adapter still resolves the cache-entry view holder for inserted items.